The catalogue's data classes expose their fields through accessors whose names say nothing about what they hold. In the AR screen, a fridge's model id is read via a "timestamp" getter and its model name via a "title2" getter. A colour variant's selected and unselected swatch icons come from "height" and "width" getters, and the open and closed product images from "offset Y" and "offset X" getters. This makes the code misleading and easy to break. The AR screen should read the same values through accessors named for what they really are, with no change in behaviour.

Right now ARActivity takes a Shelf from the "fridge" extra. It passes fridge.getTimestamp() to ModelCatalog.queryColorImages, so that value is really the model id. It builds the tracker screen name from getTitle2(), which is the model name. It picks the legend drawable by comparing getTitle() with the four-, six- and two-door string resources, so getTitle() is the series name. Each colour variant is a Dimensions. getHeight() feeds the checked state of a radio button's StateListDrawable and getWidth() the default state, so those are the selected and plain colour icons. getOffsetY() is the image shown when the fridge toggle is checked and getOffsetX() the one shown otherwise, which makes them the open and closed door images.

None of those names describes a size, an offset or a time. They are resource ids and catalogue keys. Anyone reading the radio-button setup would think it decodes a bitmap from a pixel height. The cause is the generic accessor names on the shared data classes, not anything in this activity. So the fix belongs in those classes. Shelf, Section, Chapter, Bookmark, AirCond and Dimensions should expose accessors named for their meaning, and every caller should move to them. In this file that means getModelId, getModelName, getSeriesName, getColorIcon, getColorIconSelected, getOpenImage and getClosedImage.

I could add a comment at each call site explaining what getHeight "really" returns. That leaves the trap in place for the next reader and for every other screen. Keeping the old names as aliases next to the new ones has the same problem, and two spellings would drift apart. A straight rename is cleaner. The compiler then finds every caller, and here that covers the onCreate setup, both branches of the SDK check around setBackgroundDrawable/setBackground, the two toggle-driven image swaps, the variant listener and the capture path.

This has to stay behaviour-neutral, so I map each call exactly and do not "fix" anything on the way. Height goes to selected and width to plain icon. Offset Y goes to open and offset X to closed. Swapping any of these would quietly show the wrong swatch or door state. The first variant from variants.keySet() still starts with its closed image at 0.7 scale. The legend still falls through and stays unset for a series that matches none of the three strings. The activity still assumes extras exist and holds a Shelf. I am leaving those assumptions as they are.

Other callers must move in step. ProductDetailActivity, ProductActivity and ModelCatalogTest already use the new names for Section, Chapter, Bookmark and AirCond. Shelf and Dimensions probably get the matching accessors in their own class files. I still need to check that, and to check that their Parcelable read/write order is untouched, because only the getter names should change. ModelCatalog may also call the old getters internally and needs a look.

A test should pin the meaning, not just the spelling. For a known fridge model id, queryColorImages should return Dimensions whose colour icon, selected icon, open image and closed image equal the expected drawable resources. A Shelf should round-trip through a Parcel with model id, model name and series name preserved. The existing catalogue test already does this for series and models, so the colour-variant case fits next to it.